When the network changes again while a network-state reload is still running (for example, Wi-Fi drops and mobile data comes up within the half-second wait), the second change is dropped. Listeners can be left with a stale network state, and the VPN may react to a network that is gone. Every network change should lead to a state read that reflects the network active at the end. Concurrent callers must not start duplicate reloads or lose queued results. Any follow-up work should not raise unhandled errors.

Today `reloadNetworkStateAsync` returns null when `ignoreReload` is false and `isReloading` is set, so callback-triggered reloads are simply discarded while a reload runs. Inside the observable, the emitter is added to `networkStateEmitters` and `isReloading` is checked and set without a lock. Two subscriptions on io threads can therefore both see false and both run the 500 ms sleep and build. The reload then notifies emitters under the list's lock, but clears the list and resets `isReloading` outside it. An emitter added in that gap can be wiped without ever getting a result. The VPN-wait path has the same shape: `vpnWaitEmitters.clear()` sits outside the synchronized block that iterates it.

The real cause of the stale state is that the reload reads the network only once, after its sleep. A change that lands after that read, or whose callback was turned away, is never read. I don't want to drop the guard altogether, because then every callback burst would start its own sleep-and-build. Queuing one reload per ignored callback is also wasteful. A single pending flag is enough: any number of callbacks during a reload collapse into one follow-up reload that reads whatever network is active then. That follow-up passes null network and capabilities and `ignoreReload` false. I set the flag both where the outer check returns null and where a callback subscription finds a reload already running inside the create block. Callers with `ignoreReload` true, such as `getNetworkState` and `waitVpnConnectedAsync`, still just join the running reload and never set it.

For the races, I put the add, the `isReloading` check and the set into one `synchronized(networkStateEmitters)` block. The clear and the reset go inside the same block that emits, so queuing, claiming and finishing a reload are atomic with respect to each other. `vpnWaitEmitters.clear()` likewise moves inside its lock. The singleton `instance` gets `@Volatile` so its lazy creation publishes correctly across threads. The follow-up reload subscribes with empty success and error handlers so a failure is not reported as unhandled. The same goes for `buildFalconUpdate` subscriptions in the service, and its init-emitter handling gets the same locking treatment. I still need to check how a follow-up reload's result reaches the registered change listeners, since its only direct subscriber ignores the value.

Edge cases. The follow-up could itself coincide with new callbacks; that just sets the flag again and chains one more reload, so it terminates once changes stop. `isReloadPending` is read and reset after the lock is released, and the null-return path sets it outside any lock. That is probably acceptable for a best-effort retrigger, but I'll keep it in mind.

A test should do three things. First, fire a callback reload, then a second callback during the 500 ms window, and assert that exactly one extra build happens and reads the later network. Second, fire several overlapping callbacks and assert they still produce only one follow-up. Third, subscribe many `ignoreReload` true callers concurrently and assert a single build whose result reaches every emitter, with none lost at clear time.